Linking an ItzCash card from the profile's "Manage account" screen always sends the same fixed mobile number, 9000000001, in the link request, no matter who is signed in. The link should carry the signed-in user's own mobile number, so the card is tied to the right wallet and not to an unrelated one. The test suite should catch this: a test should check that the number in the outgoing link request matches the signed-in user's profile number.

Today LinkAccountFragment builds LinkAccountAsyncTask with the literal "9000000001". The existing LinkAccountTest signs in, walks through Manage account, enters the card and transaction key 4321, and waits for the confirmation message. It then checks that WalletMoneyEndpoints recorded "ITZ:6000123412341234" under "9876543210". That check probably passes because the backend keys the link on something other than the mobileNo element, so the hardcoded number never shows up. In the fragment, the fix is to read the number from the stored login profile through SettingPreferences.getProfileLoginValueFromPref(mContext, "profile", "").mobileNo rather than hardcoding it. The profile is the existing source for the signed-in user's details.

To pin this down I need to see the request body itself. WalletAccountEndpoints.SERVLET_XML keeps a handler under "linkAccountWalletRequest:304". I can wrap that handler so it records the text of the first mobileNo element and then hands off to the original. The original must be put back in a finally block so other tests still get the plain backend. Because the sign-in and link steps are needed twice, I move them into a private static linkTheCard helper. The existing assertion on linkedAccounts stays in its own test.

The expected value is "919876543210", not "9876543210". The stored profile number probably carries the 91 country prefix, or the task adds it, and I should check that against the sign-in fixture. If the profile is missing, the preference lookup falls back to the "" default, and dereferencing mobileNo on that would need a look. A failure there would be caught by the existing try/catch, which logs it through ExceptionUtils and goes no further.